Deleting songs from the "other tab" delete dialog can crash the app. The dialog is dismissed at the start of the background deletion work, and the code then asks for the fragment's context or activity. By that point the fragment may already be detached, so the call throws. Deletion should finish reliably, and the callback should still fire, without crashing.

In DeleteOtherTabSongsDialog, both the non-SAF branch and deleteSongs start a coroutine on Dispatchers.IO. Inside it, dismiss() runs first, and only afterwards does the code call requireContext() or requireActivity() to pass into MusicUtil.deleteTracks or MusicUtil.deleteSongs. Once the dialog is dismissed, the fragment can detach at any time, and the require calls then throw IllegalStateException. The outcome depends on timing, which makes the crash intermittent. The fix is to capture the context and the activity while still on the calling thread, before the coroutine launches, and use those captured values inside it. I prefer this over moving dismiss() to the end of the work, because the comment states plainly that the dialog should close before deletion starts.

The sibling dialogs DeleteSongsDialog and DeleteVideosDialog follow the same dismiss-then-require pattern, so they get the same treatment. A test should dismiss the dialog, let it detach before the IO work runs, and confirm that the delete call still receives a valid context and that callback?.onDeleted() is invoked.